The tariff list adapter no longer matches the tariffs view contract. The tariff model the fragment now hands over (through the renamed setter) carries a label and a best-seller flag instead of the old value and badge fields. The adapter has to accept and render that model so the tariffs screen builds and each row again shows its text and badge.

Right now TariffsAdapter holds a List of CytaRixView.TariffItem. TariffViewHolder.bind writes tariff.value into valueText and toggles titleText with tariff.badgeVisible. The holder keeps the bound item in a lateinit field that the click handler reads at click time, so a recycled holder reports whatever row it currently shows. setItems replaces the list and calls notifyDataSetChanged. CytaRixView now exposes CytaRixView.Tariff, and the fragment's showTariffs becomes setTariffs taking List<Tariff>. The adapter is the only consumer of the old type here, so it has to move with the contract.

I could map Tariff back to TariffItem in the fragment, but that keeps a second model alive just for one adapter. Consuming Tariff directly is simpler. label goes to valueText, and isBestSeller drives the title's visibility. The items list, the lateinit field, the bind signature and setItems all change type. The full refresh in setItems stays as it is. The click path in the companion object probably reads an id off the bound item for onTariffSelected(id: Long), so I still need to confirm that Tariff exposes a matching id property. A test should check three things: label text lands in valueText, the title shows only when isBestSeller is true, and a rebound holder reports the new tariff's id on click.